The event registration screen has three problems. Email fields built from the event's form do not get a proper text input type, so the keyboard and input do not behave as a text email field should. A yes/no radio question that the user leaves unanswered is sent as if the second option had been picked. And when saving the registration fails, the app still opens the payment dialog as if it had worked. The screen should send an explicit "no answer" for unanswered radio questions, and it should only move on to payment after a successful registration. On failure it should tell the user to try again.

The dynamic form in RegistryActivity sets email EditTexts to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag is meaningless without a class, so the field does not get the email text behaviour. OR-ing it with TYPE_CLASS_TEXT is the intended combination. The other EditTexts probably deserve the same look.

When the answers are collected, a RadioGroup's answer is 0 if reg_radio_m is checked and 1 otherwise. getCheckedRadioButtonId() returns -1 when nothing is selected, and that falls into the "otherwise" branch, so a skipped question is silently recorded as the second option. I'm adding an explicit -1 check first so the server receives -1 for no answer. Whatever reads "respuesta" on the backend, and any required-field validation, still needs a look to confirm -1 is handled and that mandatory radio questions are rejected before they are sent.

The save callback dismisses the loading dialog and then always calls BuyActivity.createBuyDialog, ignoring the ParseException. I'll keep the dismiss unconditional so the spinner never sticks. The payment dialog should only open when e is null. Otherwise the user gets a short Toast asking them to try again, which matches the error messages used on the other screens. Tests should cover three things: an unselected RadioGroup produces -1 while the two buttons give 0 and 1, a failed save shows the toast and no payment dialog, and a successful save still opens it.